The help-center test presses "Contact us" in a way no user could: the row may still sit partly under the bottom navigation bar, yet the test clicks it anyway. The test should press the row the way a finger would, only once it is fully visible, and still reach the support form.

Right now contactUsOpensTheSupportForm calls scrollTo("Contact us") on rv_help_center and then tapLinkIn("Contact us") on the root view. That is probably a programmatic click, so it passes even when the row is half covered by the bottom bar. The test then proves nothing about whether a user can actually reach the link. Other tests are moving to a touch-based press for the same reason, such as the floating button in the filter test. MainActivity is also changing: the hidden bottom bar now becomes GONE and is made VISIBLE again before it is shown, so layout near the bottom edge shifts.

So after scrollTo I scroll on to the list's last position, using adapter itemCount minus one. At the end, "Contact us" lies whole above the bottom bar. Then I find it with withText and press it with a real touch. scrollToPosition does not finish immediately, so I wait until canScrollVertically(1) turns false before pressing. Otherwise the press could land mid-layout. The assertion stays the same: the wait for SupportFragment. That pins down that a genuine press on a fully visible "Contact us" opens the support form.